The player sheet's content does not fit with the code around it. Its body is handed a BoxWithConstraints receiver but casts it to a different scope type. Its drag parameter expects a click-handler type, while the callers, including the music pager, are moving to a plain no-argument callback for the same slot. As it stands, the sheet likely fails at the cast or cannot be built from the new callers. That would break the player screen just as its controls page is being reworked to show favourite state. The sheet should accept what its callers pass and compose normally.

PlayerSheetContent is a three-argument lambda whose invoke takes the receiver, a Composer and a changed-flags int. The first thing it does is cast the receiver to ConstraintsScope and null-check it as "$this$BoxWithConstraints". The receiver of a BoxWithConstraints content block is a BoxWithConstraintsScope. Unless ConstraintsScope happens to be a supertype of whatever instance arrives, that cast probably throws as soon as the sheet composes. The other file now imports androidx.compose.foundation.layout.BoxWithConstraints, so BoxWithConstraintsScope is the type I should cast to. Catching the exception or widening the cast to Object would only hide the mismatch, and every later use of the receiver would still need the real scope.

The second problem is dragState, which is stored as a ClickHandler and passed in through the constructor. In MusicPagerContent the matching field, $listActions, is changing to Function0, along with its constructor parameter and the local it is read into. Whatever sits between the two classes will then hand a Function0 on to PlayerSheetContent, so the field and the constructor parameter must take Function0 too. I am keeping the name dragState and its position in the long constructor, because callers build this lambda by position and reordering would quietly shift the other arguments. Every place that constructs PlayerSheetContent or reads dragState still needs a look, to confirm it passes or invokes a no-argument function and does not call a ClickHandler-specific method. If a caller still builds a ClickHandler, it has to be changed as well, not wrapped.

This goes with the controls page rework. ControlsContent now takes isFavorite instead of isPlaying. It shows a filled heart and the label 已收藏 when the song is a favourite, drops the playing/paused line under the title, and no longer offers a queue action. onShowQueue stays in the constructor but is unused. Song edits move from saveSongEdit to OnboardingLambda kind 14. None of that lives in this class, but the sheet's constructor already takes isFavorite, so whatever it passes down should line up. I'll check that when I follow the flags through.

For tests, the key check is that the player sheet composes inside a real BoxWithConstraints without a cast failure and passes the Intrinsics null check on its receiver. A second check should build the sheet with a plain no-argument callback for dragState and confirm that callback is the one invoked when the drag path fires. It would also help to pin that the music pager's listActions reaches the sheet unchanged.